When extras are passed as name=value pairs, the value's type is guessed. This makes it impossible to send the literal strings "true", "false", or a number like "42" as a String extra. I want a way to force a value to be sent as a plain string, so receivers expecting strings don't get a Boolean or Integer instead.

Today each pair is split at the first '=' and the value is classified in order. The exact text true or false becomes a Boolean. An optional minus sign with up to nine digits becomes an Integer. Digits ending in L become a Long. Anything else is put as a String. There is no escape hatch, so a receiver that reads a String extra gets a Boolean or Integer for values that merely look typed. The simplest fix is a quoting convention that the existing checks don't already claim: if the value is wrapped in single quotes, strip them and put the inner text as a String. This has to be the first branch so it wins over the boolean and numeric matches.

Requiring length greater than one keeps a lone ' from counting as both opening and closing quote; it falls through and is stored as the String "'". Two quotes give an empty string, which is reasonable. Tests should check that '42', 'true' and '5L' arrive as Strings, that '' yields the empty string, that ' alone stays as is, and that unquoted values are still typed as before.